For electric generators, asking for the representation fails with an exception when the generator's type has never been given a Representacion, instead of just reporting that there is none. The generator-type accessors also misbehave: once a user-defined type text has been stored, later setting a known type name still reports the old text, and an unset type does not come back as empty. Callers need "nothing set" returned as null and the type to reflect the last value set.

Right now getRepresentacion in the generator class calls tipo.getRepresentacion().getIdFormaProducto() directly. If no Representacion object exists on the ElementoTipoGeneradorElectrico, that dereference throws, and the method surfaces an exception. This happens even though that same check already treats a missing form id as "no representation" and returns null. I'll extend that guard so a null Representacion also returns null, and trim the Javadoc so it only promises an exception for an id that does not resolve to a FormaProducto. The type setter has a related problem. It only writes the enum for a known name, while the fallback branch probably stores Defusuario plus the raw text. Because the getter prefers isValidTipoDefUsuario(), stale user text keeps winning after a switch back to a known name. I'll clear TipoDefUsuario at the top of the setter rather than only in the known-name branch. That way every path starts clean, and the free-text branch presumably sets it again. The getter also gets an early null return when getTipoGeneradorElectrico() is null, so an unset type does not fall through to the TipoDefUsuario or enum-conversion paths.

The filter, motor, lamp, flow meter and switching device classes get the same three fixes, so the behaviour stays consistent. Tests should cover several cases. A type with no Representacion should return null from getRepresentacion. A free-text type followed by a known name should return the known name. A fresh type should return null for the type. An unresolvable form id should still throw.